Restore and migration code in the launcher places items from two sources: rows read from a launcher database, and backed-up item records. Today each caller has to unpack cell, span and other-orientation cell by hand before setting them on an ItemInfo, which is repetitive and easy to get wrong. Callers want to hand either source straight to ItemInfo. Database rows should also accept an overriding span.

ItemInfo already has a setCellAndSpanAndAnother that takes six ints (cell X/Y, span X/Y, and the other-orientation cell X/Y), plus an overload just above it that reads those values from another info object, including its vCellY. The backup code works with DatabaseLoaderCursor.DatabaseItemInfo, which exposes getMCellX, getMCellY, getMSpanX, getMSpanY, getMVCellX and getMVCellY, and with BackupRestoreContract.BackupItemInfo, which exposes getCellX, getCellY, getSpanX, getSpanY, getVCellX and getVCellY. I add thin overloads that delegate to the six-int version, so the actual assignment logic stays in one place. The database-row overload without spans forwards to a second one that takes explicit spanX and spanY. That version is for callers that have resized an item and must keep the row's cells while using their own span. I use fully qualified type names rather than imports to keep the change local.

The argument order is the main risk: cell X/Y, then span X/Y, then the other-orientation cell X/Y. Mixing up the vCell and span positions would compile silently. A test should build each source with distinct values for all six fields and check that every field ends up where it belongs. It should also check that the explicit-span overload uses the given span and ignores the row's own span.